The EdgeToEdgeController class does not compile after a merge. Conflict markers from the w3-misc2 branch are still in the file, and setLightStatusBars is now defined twice. The class needs to build again with one copy of each settings-screen alias, each documented.

Right now EdgeToEdgeController has an undocumented setLightStatusBars placed right after setAppearanceLightStatusBars. Further down sits a leftover conflict region: a HEAD side that is empty, and a w3-misc2 side. The w3-misc2 side adds a commented setLightStatusBars and a comment for setLightNavigationBars. The markers alone break compilation. Even without them, the class would hold two identical setLightStatusBars methods, which Java rejects.

I'll keep the w3-misc2 side. It carries the Javadoc saying each method is the same as its setAppearance counterpart under the settings screen's name. It also keeps the two aliases together next to setLightNavigationBars. So I delete the earlier bare copy and the markers instead of keeping the bare copy and dropping the documented block. The behaviour is unchanged either way, since both copies just delegate. I should check that callers still resolve to one method. A simple test is that the class compiles and that setLightStatusBars(true) leaves isAppearanceLightStatusBars returning true.